When the home screen's view is set up again on the same fragment instance, the tab titles ("关注", "推荐", "菜谱", …) get appended a second time, so the indicator shows duplicate tabs that no longer match the pages. Each setup should show exactly one set of titles.

In HomeFragment.initView, mFragments is already cleared before the child fragments are re-added, and the comment there notes that initView can run more than once on the same fragment. mDataList, which holds the titles for the magic indicator, is not cleared. It only gets "关注", "推荐", "菜谱" and the rest added again. On a second pass the title list grows while the fragment list is rebuilt to its original size. The indicator then shows repeated tabs and its index no longer lines up with vpHome's pages.

The simplest fix follows the existing pattern: clear mDataList right before the titles are added, as mFragments already is. Guarding with an "only add if empty" check would also work, but clearing keeps both lists built the same way. I also need to update the comment so it no longer says the title list is left alone. To test, call initView twice on one instance and check that mDataList and mFragments end up the same size, with no duplicate titles.